The config model classes were brought in line with the server's field names, and the app-constant list in AppConfig2 now holds the shared KeyValue model instead of its own constant type. The syncer that writes the remote app config into local storage still reads the old field names and the old constant type, so it no longer compiles against the models. It needs to read the same data under the new names, so that every config section, bank bin and app-constant description is still stored under the same local keys as before.

The syncer takes the result of the remote config call and writes each section through DaoRegistry. It reads from menu1Config (isEnable, secureKey), internetPacketConfig (boltonCategories), paymentConfig (note, sehtabBalance, banners, and the binInfo entries with binNumber, isOtpActive and isTransferActive), and bankApiConfig through getCategories(). saveCarPlaqueTexts takes an ArrayList of AppConst and switches on item.code, writing item.value to one of six description keys for codes 100 to 105. Other codes are ignored, and if a code repeats the last value wins.

The cause is outside this file. The models were renamed to match the server's names: enabledFlag, key, boltonTypes, irancellTopUpMessage, shetabBalanceMessage, paymentTitles, getTransactionStatusList(), and bin, otpActive and transferActive on the bin entries. AppConfig2's AppConstList field is now declared as ArrayList<KeyValue> from the shared ws models package. Every old access path in the syncer is now a compile error, and saveCarPlaqueTexts no longer accepts what AppConfig2 hands it.

The fix is mechanical. Each reader moves to its new source name while the setters and preference keys stay exactly as they are, so stored data and everything that reads it later is unaffected. I could keep AppConst alive and convert KeyValue into it before the loop. That would add a copy step and a second type for the same pair, and AppConfig2 has already committed to KeyValue. So saveCarPlaqueTexts will take ArrayList<KeyValue> directly, switch on item.Key and store item.Value, and the file gets the KeyValue import. The case order, the codes 100 to 105, the target keys and the missing break after 105 all stay the same. Since 105 is the last case, that missing break does not matter.

The switch needs a closer look. It only compiles if KeyValue.Key is an int, a boxed Integer or another switchable type, and I still need to check its declaration. If it is a boxed Integer, a constant entry that arrives without a key would throw on unboxing inside the switch, where the old field's behaviour may have differed. The same check applies to Value, which has to be assignable to whatever configurationDao.set takes. On the bin side, String.valueOf(...bin) keeps the same string conversion, and the boolean or boxed types of otpActive and transferActive should match what BankBins expects. I will confirm those as well. The local names sehtabBalance in the setter and shetabBalanceMessage in the source differ in spelling, but I am leaving the setter name alone so nothing else has to change.

Elsewhere, any other code that still refers to AppConst or to the old model field names has to move over too. Once nothing references AppConst, it can probably be deleted, but I will search the project before removing it. Each renamed field also needs its @SerializedName to match the key the server actually sends, and that should be checked in the model classes.

A test should feed a sample config response through the syncer and assert that each preference ends up with the right value. For the constants, it should cover each of codes 100 to 105 going to its own description key, an unknown code that is ignored, and a repeated code where the last value wins. It should also check that the bin entries produce BankBins with the right number string, min amount and both active flags, so that a bad rename in a model would show up as a failed assertion rather than a silently empty setting.